The shared animation and intent helper in the webtemplet package has a meaningless class name, and its methods are single letters. Some of them, such as C and c, differ only in letter case. Every click listener that calls it reads like m_2.s(...), m_2.B(...) or m_2.e(...), so a reader cannot tell whether a call scales, moves, fades or rotates a view, or only builds an Intent. I want the class and each method to carry a name that says what it does. Call sites should then read clearly, and the argument values, order and runtime behaviour must not change.

Right now this listener and several others call static helpers on m_2 with cryptic names. From the call sites I can see what each one takes and gives back. s takes a view, two equal floats and a long duration, and returns nothing. Its values look like scale factors. C takes a view, two larger floats and a duration, which looks like a translation. B takes the same arguments as s but returns an Intent, which callers then aim at an activity with setClassName. c takes no arguments and returns an Intent. e takes three ints and returns an Intent. In other listeners, t and o take a view, a duration and an alpha-looking float, D takes a rotation-like value, and g and u chain a string replace into X and Y scale animators. I read the exact behaviour inside each helper before picking final names, so that each name describes what the method does and is not just a guess from its arguments.

The problem is purely one of readability. With C and c sitting next to each other, reading case 6 in this listener or the first block in ClickActionHandler2 means looking up the helper every time. That is also an easy way to call the wrong method and never notice. So I am renaming the class to ListenerAnimHelper and giving each method a name that says what it does: scaleView, translateView, scaleViewIntent, newIntent and newIntentAfterMax. Elsewhere there are also translateViewIntent, fadeView, fadeViewNewPool, rotateView, scaleYAndStart, scaleXAnimatorAfterReplace and newIntentAfterReplace. Where a method's main job is to return something, the name reflects that. The ones ending in Intent return an Intent, and fadeViewNewPool hands back the executor that the caller then uses.

I could leave m_2 in place and add thin wrappers with good names. But that would leave two ways to call every method, and the unclear names would stick around. A wrapper class such as the existing ViewAnimHelper in app.anim could also take these methods in, but that is a larger move that mixes concerns. The simplest course is a plain rename of the class and its methods, with no change to signatures. Each call site swaps only the import or the fully qualified name and the method name. Every literal, including 0.60164046f, 746L and the 324, 466, 324 passed to the max-based intent helper, stays exactly as it is.

There are a few edge cases. Since C and c differ only in case, I have to be careful that translateView and newIntent go to the right calls. The same applies to any overloads: two old names must not collapse onto one new name with the same parameter types. Some callers, like ClickActionHandler2, use the fully qualified name and no import, so a search for the import line alone only catches part of them. I also need to look for any reflection, keep rules or string references to the old class name, and those still need checking. In this file, one local is called rotateIntent even though it now gets its value from scaleViewIntent. I am leaving local variable names alone here to keep the change limited to the helper.

Other files need changes too. ActionClickListener7, ClickActionListener3, ClickActionHandler2 and any remaining listeners that use the helper must switch over in the same step, because the old class will be gone. The helper's own source file must be renamed to match the new class name.

For testing, the most important check is that the whole module compiles with no reference to m_2 left anywhere. On top of that, a few calls per helper should confirm that behaviour is unchanged. The Intent-returning methods should still return a non-null Intent that setClassName can target. scaleView and translateView should still apply the same values and duration to the view, and the executor from fadeViewNewPool should still accept one task and then shut down cleanly.